Voice search code uses different names for the same optional-value type. This listener uses `Optional`, while the sibling recognition listener and other callers use `MetricExtensionProvider`. The shared `Absent.INSTANCE` value has to fit all of them. I want one optional type used consistently, so these files agree on a single contract. Reading a transcript from recognizer results must behave exactly as it does now.

Today `getFirstResult` reads the `"results_recognition"` string list from the bundle. A null or empty list gives `Absent.INSTANCE`; otherwise it wraps the first hypothesis with `Optional.of`. In `onPartialResults`, any present transcript calls `presenter.stopPendingSearch()`, even when it matches the text already shown. `onResults` feeds the same value into the CUJ tracking. The logic is sound. The problem is the type name: the same concept also appears as `MetricExtensionProvider` in the other listener and in signatures like `newListId` and `insertBlockedContent`. So I am moving the helper's return type and both local variables to the shared optional type, together with those other call sites and `VoiceSearchAnimator.showStatus`.

I could switch to `java.util.Optional`, but `Absent.INSTANCE` and the `or`/`orNull`/`transform` semantics belong to the project's own hierarchy. Every absent return would then need rewriting. Keeping one in-house base type that `Absent` and `Present` both extend is the smaller step. The raw `Absent` base will probably make assigning `Absent.INSTANCE` an unchecked conversion, which I should check compiles cleanly.

Tests should pin down that a null list, an empty list and a multi-entry list give absent, absent and the first entry. A present partial result should still stop the pending search.